The Kotlin chain that picks item GUIDs from a source is hard to read. It calls single-letter operators `a` and `e` on the result Maybe, so the filtering and mapping steps are unclear. The pipeline should read as ordinary filter and map steps while behaving exactly as it does now.

`pickItemGuidsForSource` asks `c(activity)` to start the picker intent from `buildPickerIntent`. It then uses the `f.e.a.a` result: it keeps a result only when `p.b()` holds, takes `p.a().extras`, and reads the "AndroidPickItemsFromSource_guids" string array as a list. Today the operators are named `a` and `e`. From the lambda shapes they probably mean filter and map on a Maybe, since one returns a boolean and the others transform a value. I want the standard `filter` and `map` names so the flow is obvious. I will keep the `f.e.a.a` type annotations. I won't rename that type or `p.b()` here, because their meaning is unclear and renaming them reaches past this file.

This is naming only, so behaviour must not move. I need to confirm that the receiver really exposes `filter` and `map` with the same semantics as the old `a` and `e`. A result that fails `p.b()` must still complete empty. The guids lookup returns a nullable list, and I should check how `map` handles a null result, since it may behave differently from the old operator. The other files are being renamed at the same time (for example `getStore`, `getExtensionsFilters`, `getString2`), so any callers of those still need a look. A test should pin that a result passing `p.b()` with a guids array gives that list, and that a failing result gives an empty Maybe.